The download event callbacks are named for the wrong events, which makes the download hook very hard to follow. The "paused" callback really fires during verification just before a download finishes. "Resumed" fires when it finishes, and "progress" fires when the disk is full. "Completed" fires on errors, "failed" when a task is started, and "retrying" when a task is paused. Anyone reading or extending a handler gets the wrong idea of when each branch runs. Each callback should be named for the event that actually triggers it, and reporting, notifications and channel writing should keep behaving exactly as they do now.

Reading the call sites in the download tasks and the manager, the mismatch is clear. finishDownload and complete call onPaused and then onResumed right before setting status 6. The disk-full branches call onProgress, and every error path calls onCompleted with a state of 0, 1, 2 or 3. Starting a task calls onFailed, and pausing one calls onRetrying with a cancelled flag. The hook's bodies already act on those real meanings, and its comments describe them: checkMd5 runs in "paused", the channel is written in "resumed", and the no-space prompt opens in "progress". Only the names are wrong, so I rename the abstract methods in EventHandler to onVerify, onFinished, onStorageFull, onError, onTaskStarted and onTaskPaused. onStarted and onCancelled keep their names.

I could add well-named methods and keep the old ones as delegating shims. But the methods are abstract, so every subclass would have to carry both sets, and the misleading names would remain for new code to pick up. A straight rename gives compile errors at every stale override and call site. That is what I want, so I update DownloadTask2, MultiThreadDownloadTask and DownloadManager2 in the same pass. Any other EventHandler subclasses probably need the same treatment and still need a look. The arguments each call passes stay untouched, including the state values and error codes that onError branches on. State 3 still goes to reportHttpCodeError, and the other states go to event 1013. The hook's doc comments change to match: the pause wording on onTaskPaused, and the reportPackageMismatch note that now refers to onFinished. The comment inside onFinished still talks about a resume and needs a look.

Nothing should change at runtime, so a test should check the mapping. On a normal finish, verify is dispatched before finished. A full disk reaches onStorageFull, and each error path reaches onError with its state. Start and pause from the manager land on onTaskStarted and onTaskPaused, and the cancelled flag still controls the stop notification.